Across the activities and the list adapter, every findViewById result is cast explicitly to its view type, for example the back Button and the ListView in AboutActivity. The casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In AboutActivity, the back button fanhui and the ListView MyListView are fetched with (Button) and (ListView) casts in front of findViewById. The same pattern appears in CeyanActivity, the Zhanshi activities, WebviewActivity and MyAdapter's getView, where convertView.findViewById is cast too. The casts are probably a leftover from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the declared variable, and the cast is only noise that lint flags as redundant. I still need to confirm that compile SDK before relying on it.

The fix is to drop each cast and keep the declared types as they are. Each view is still assigned to a declared type, so type checking stays in place. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. The fields displayPhoto are declared ImageView, so inference works there as well. The remaining activities and the adapter get the same treatment so the style is consistent. No logic changes. A build plus a quick launch of each screen, including the list item inflation, should confirm that nothing regresses.